When the page that owns a permission request goes away while the reminder dialog or the system permission prompt is still open, the suspended request is never cancelled. It waits for a result that may never arrive and keeps the page alive. Permission requests should stop cleanly when the page's coroutine scope is cancelled, so that destroyed pages do not leak or hang.

Right now askReminder and requestFromSystem wrap a dialog callback and a PermissionRequestFragment result with suspendCoroutine. The requests run in the page's coroutine scope. When that scope is cancelled, for example because the owner is destroyed, a plain suspendCoroutine does not react. The coroutine stays suspended until the callback fires, and if the dialog or fragment is torn down without delivering a result, it never resumes. The continuation is also held by callback objects that capture the page. Switching both helpers to suspendCancellableCoroutine lets scope cancellation resume them with CancellationException at once. The cont.resume calls can stay as they are.

There is an edge case. A callback might fire after cancellation, such as a late onResult from the request fragment. I believe resume on an already-cancelled CancellableContinuation is ignored rather than throwing, but I should confirm that for the kotlinx.coroutines version the project uses. Using invokeOnCancellation to dismiss the dialog or remove the fragment would be nicer, but I am leaving that aside for now. A test should cancel the scope while each helper is suspended, then check that the coroutine completes as cancelled and that a late callback does not crash.